Two test classes post images to the web service by hand. The GCM intent service test builds its own multipart HTTP request, runs it and digs the picture name out of the JSON reply. The main activity test does nearly the same to set a profile picture. The copies will drift apart and clutter the tests with HTTP detail. The test host should offer one way to upload a file as another device would, so that each test only says what it uploads.

In the image test, after `aliceAndBob(2)` and writing a 64×48 JPEG to the cache directory, the test builds an `HttpPost` to `EmotItSettings.WEB_SERVICE_URL`. It attaches a `MultipartEntityBuilder` body with action `uploadImage`, the API key, the device type, device id `bobs-phone`, Bob's token and the image. It then opens a `CloseableHttpClient` and reads `picture` from the `result` of the first element of the JSON array reply. The main activity test repeats this for `editProfilePicture` and just closes the response. The same setup is copied because `Host` has no multipart helper.

`Host` already has a call that posts a form, checks that `status` is `successful` and returns `optJSONObject("result")`. That call builds a URL-encoded form, though, and a file upload needs a multipart body. So I'll add a separate static method beside it that takes the action, access token, file field name and file, and returns the `result` object. Callers then pick the field they need. The image test reads `getString("picture")`, and the profile test ignores the return value. The helper will call `StubServer.start()` first, so it does not depend on some earlier call having started the stub server. It will send a fixed device id, `other-device`, in place of `bobs-phone`. Bob's token is what identifies the uploader, so that should not matter, but it is worth checking.

The `Host` file gains the `MultipartEntityBuilder` import. Both test classes lose their HTTP client imports, and `EmotItSettings` too. The image test also drops `JSONArray`. The existing image test remains the check: the upload must still yield a picture name that Bob can send to Alice. The profile picture test must still log in and show the uploaded picture.